UserAccountActivity still depends on kotlinx.android.synthetic to reach its tab layout and content pager. Its pager adapter's getItem is declared as returning a nullable Fragment and returns null for out-of-range positions. The activity should build without synthetic view access and keep its two-tab behaviour, while an out-of-range page request fails loudly instead of passing null along.

The activity currently uses synthetic imports for tabLayout and contentPager. Those are probably in use across the module, and other classes are being moved off them alongside this one. The lightest replacement that keeps every existing call site untouched is a pair of private properties with the same names, each calling findViewById for R.id.tabLayout and R.id.contentPager. I prefer a getter over a cached lateinit field because it needs no assignment after setContentView runs. It costs a lookup on every access, but that is cheap here. The ViewPager import is needed for the typed lookup.

ContentsPagerAdapter.getItem returns Fragment? with null in the else branch. Newer FragmentStatePagerAdapter signatures expect a non-null Fragment, so I am narrowing the return type. The else branch throws IndexOutOfBoundsException with the position in the message, and I am updating the KDoc to say getCount must not exceed 2. A test should check that positions 0 and 1 return PointsHistoryListFragment and PurchaseListFragment, and that position 2 throws. The duplicate adapter in OfferwallListHeaderView is being dropped.